In the seat-count filter update of the listings filter screen, the local that holds the result of `listViewModel.getFilters()` is named `db`. That name wrongly suggests a database handle. Rename it so the code reads clearly and the next person to touch the filter logic isn't misled. Behaviour must not change.

`updateSeatCountFilter` stores whatever `listViewModel.getFilters()` returns in a local called `db`. It then reads `getSeatCountFilter().value` from it twice: once to fill `seatCountRange`, and again to decide whether the "seat-count" category badge shows 0 or 1. Nothing here touches storage; the object is the filter state held by the view model. The name `db` is the only issue, and renaming it to `filters` matches both the getter and what the object is.

I'm keeping the rename local and not reworking the badge check to reuse `seatCountRange`. That would look tidier, but it is a separate change, and the two reads should return the same value anyway. Both uses sit inside this one function, so nothing outside it needs to change. No new test is needed. Existing tests of the seat-count badge and sub-heading should keep passing unchanged, which confirms behaviour is the same.